The list fragments set the load-more footer state with bare numbers: 1 when a refresh starts, and 4 when a page comes back with fewer than 10 rows. Readers can't tell what those numbers mean without a comment or checking the library. We want every footer status call to read as the named state it stands for, with no change in behaviour.

In ComplainListFragment2, onRefresh resets the footer with setLoadMoreStatus(1). The page handler calls setLoadMoreStatus(4) after loadMoreEnd(false) when fewer than 10 rows return. The existing comment already has to explain that 4 means the last page was reached. ComplainListFragment, CommListFragment, CaseListFragment, WaringListFragment, SearchFragment and MyOrderFragment use the same 1 and 4 literals. I'll replace them everywhere in one pass so no fragment is left on the old style.

The BaseQuickAdapter library's LoadMoreView defines status constants, so I'll use LoadMoreView.STATUS_DEFAULT and LoadMoreView.STATUS_END and import the class in each fragment. I prefer that over private constants in each fragment, because it ties the meaning to the library's own definition. I should confirm those constants really equal 1 and 4 in the version we depend on, so behaviour stays identical. I'll also update the comment to say STATUS_END instead of 4. No logic changes, so there is nothing new to test beyond checking that the build compiles. Refresh still resets the footer, and a short page still shows the end state.